Code in another part of the app needs the actual drawer view attached to a DrawerLayout at a given side, such as start or end. DrawerLayout keeps its own lookup private, so callers have no reliable way to get that child. The lookup must resolve relative gravity by layout direction so it also works in RTL layouts.

This utility file already holds DrawerLayout extensions, such as drawerOpen, which observe a drawer by gravity. None of them returns the drawer child itself. DrawerLayout does this search internally but does not expose it, and another class, probably a gesture or swipe helper judging by its math imports, needs the view. I'll add a public extension that copies the internal rule. It converts the requested gravity to absolute form with GravityCompat.getAbsoluteGravity and the layout's layoutDirection, masks it with Gravity.HORIZONTAL_GRAVITY_MASK, and returns the first child whose DrawerLayout.LayoutParams gravity resolves and masks to the same value.

Comparing the raw gravity values would miss START against LEFT, and it would give the wrong side in RTL. A child with no drawer gravity masks to zero, so requesting a side never returns the content view. The result is nullable for the case where no drawer sits on that side. A test should check that, in RTL, START returns the child declared with gravity right or start, and that a missing side returns null.